The reels WebView client, and many other classes, call blank checks, substring checks, trimming, prefix removal and splitting through an opaque helper class, `go4`, using names like `F0` and `t0`. Nobody can tell from the call site what a condition means. That makes the URL filtering in the page callbacks and the sign-in interception hard to review, and any mistake there breaks the player. I want these call sites to use the standard Kotlin string functions with clear names, so the conditions read as what they are. Behaviour must stay exactly the same.

In `ReelsWebViewClient`, `onPageCommitVisible` skips null URLs, URLs where `go4.F0` holds, "about:blank", and URLs containing the `__sample_reels_player__` marker; any other URL is normalized and posted as a kind-1 `UrlStateUpdate`. `onPageFinished` applies the same blank and about:blank gates. For the player page it posts a `PlayerLoadTask`, but only when the pending player URL is not blank. For a URL containing "youtube" (the final argument is true) it posts a kind-0 update. The request interception blocks sign-in links by checking the host for "accounts.google." and the link for "ServiceLogin" or "/signin". Judging by their arguments and usage, `F0` is an is-blank test and `t0(haystack, needle, ignoreCase)` is a contains test.

The fix is to call `StringsKt.isBlank` and `StringsKt.contains(CharSequence, CharSequence, boolean)` directly, adding the `kotlin.text.StringsKt` import. I could wrap `go4` in well-named local helpers instead, but that adds a second layer. The Kotlin stdlib is already the real semantics, and other files in the same effort use it: `removePrefix`, `trim` and `split(..., false, 0)` replace `M0`, `Z0` and `Q0`. Using it directly keeps every file consistent.

The risky part is keeping the ignoreCase flags exactly as they are. The marker and sign-in checks stay case-sensitive, and only the "youtube" check ignores case. Swapping the flags would quietly change which pages get intercepted. `isBlank` treats whitespace-only strings as blank, which should match what `F0` already does; I still need to confirm that. Null handling also needs care. `pendingPlayerUrl.get()` may return null, and `StringsKt.isBlank` on a null argument would throw an NPE from the Kotlin parameter check. I need to check whether `F0` behaved the same way, so I don't change behaviour there. The `UrlStateUpdate`, `ReelWebViewUpdate`, `ReelWebViewEffect`, `cj3`, `FeedPost`, `TitleMatcher` and `RecommendationsContinuation` call sites get the same treatment. Their comments that named `go4.F0` or `go4.Z0` should be reworded to match.

Tests should pin down the following. A blank URL, "about:blank", or a URL with the player marker posts no commit-visible update. A URL with "YouTube" in mixed case still triggers the kind-0 update in `onPageFinished`. A lowercase "servicelogin" link is not treated as a sign-in. A blank pending player URL posts no `PlayerLoadTask`.